Date handling in the add-event dialog, and in the other places that hold a date, relies on a date class with an unclear name, `m`, and methods whose names give no hint of meaning, such as `a(...)`. It should use Joda-Time's `LocalDate` by its real name. Readers can then follow what the code does, and the type stays consistent across the listeners that share the date holder.

Right now `AddTestClickListener` builds a one-element `m[]` holder that starts at `new m()`. It fills the date field through `a("EEE, d MMMM yyyy")`, which from its use is the formatter. The holder goes on to `DateFieldFocusListener` and `AddTestDialogCallback`, which declare `m[]` too, and `DatePickerDateSetListener` writes into it. Other places use `e()`, `d()` and the no-argument `a()`. From their use these are year, month and day, but the names don't say so. I'll switch to `org.joda.time.LocalDate`: `toString(pattern)` for formatting, and `getYear`/`getMonthOfYear`/`getDayOfMonth` for the parts.

The holder type must change everywhere at once, or the constructors stop compiling. So the focus listener, the dialog callback, `SchoolTests`, `Marks` and `DetailedLetterItem` all need the same swap. Formatting must still come out identical, including the zero-based month offset passed to the picker. A test should check that a known date renders as "EEE, d MMMM yyyy" and "yyyy-MM-dd" exactly as before.